The audience picker tells only its main picker fragment when search mode turns on or off. The other sections, such as the own-circles list, the people-search results and the audience-type row, cannot follow the mode. They need to hear each change of setChildrenEnabled so they hide or show their rows while searching.

Right now setChildrenEnabled stores pending, reads the size of the target list once, and casts every entry to AclPickerFragment to call showAdapter(enabled). Because of that cast, the list can only hold picker fragments. The new sections, like AclExtraFragment, AclPeopleFragment and AclTypeListFragment, implement a mode-change interface and not AclPickerFragment. If they were put in the list, the cast would fail. I'll keep one list, since that leaves the ordering and the read-size-once behaviour as they are: pending is set first, and entries added during the loop are not visited. The loop then checks instanceof AclPickerFragment and otherwise calls onModeChanged. I prefer this to a second list because it leaves one loop with one ordering.

A public addListener will append to the same list. Sections call it from onAttachBinder when BufferState is present in the binder. If something that is neither type gets added, the else-branch cast will still fail. A test should check three things: a registered section receives each enabled value in order, picker fragments still get showAdapter, and a listener added during dispatch is not called in that pass.